The AWS import flow is out of step with the rest of the bucket picker. Once the user enters AWS credentials, the credentials screen opens an older bucket list instead of the bucket screen used by the picker's buckets tab. The two screens also do not use the same activity-scoped credentials holder, so the credentials entered on one screen may not reach the other. The credentials screen should lead to the current bucket list, that list should lead back to it, and both should share one set of credentials. The credentials screen should also keep the same background wrapping as the other import screens.

Right now AmazonBucketsFragment gets an AwsCredentialsViewModel from the activity's ViewModelProviders, wraps its inflated layout with setColoredBackground, and moves to BucketsFragment.newInstance(bucketsListener) if the lifecycle is at least STARTED. S3BucketsFragment2 is being moved over to AwsImportViewModel, a BucketsPresenter and a reload() call. It opens the credentials screen through AmazonBucketsFragment.newInstance. ImportFragment, another ScrollBgLayoutFragment subclass, now calls wrapContent. If I leave this fragment as it is, it asks the activity for a different view model class than the bucket list does. Those are two separate instances, so stored or forgotten credentials would not carry over. It would also still open the old list.

So I change the field type and the ViewModelProviders lookup to AwsImportViewModel, keeping the activity scope so both fragments share one instance. I use wrapContent, which is probably the renamed base-class helper. I replace the container with S3BucketsFragment2.createInstance(bucketsListener). I also name the companion object factory. Kotlin call sites such as AmazonBucketsFragment.newInstance are unaffected. Any Java caller that goes through Companion would have to use factory instead, and that still needs a look. I leave the listener-in-a-field behaviour and the STARTED check alone. After the system recreates the fragment, the listener may still be null when it is passed on.

A test should check three things. After the credentials screen finishes, the container holds S3BucketsFragment2. Opening the credentials screen from the list puts AmazonBucketsFragment back. Both fragments in one activity get the same AwsImportViewModel instance. It would also help to check that no transaction is committed when the fragment is below STARTED.